The change-binding tests no longer reflect how the app behaves after a fresh login. After logging in, the app can now show a newbie survey before Home, so tests that wait only for Home stall or fail. Several checks also depend on fixed pauses, which makes them flaky: they assert too early on slow runs and waste time on fast ones. The suite should follow the real post-login flow through the survey, wait for each condition it checks instead of sleeping, and fail with a clear description of what never happened.

These tests drive a change-binding flow. A refused Google login offers two binding dialogs, the user either continues or declines, the app restarts through SplashActivity, and the tests check which PlayWell uid is stored. Today `appDialogMovesTheAccountAndRestarts` waits for `HomeActivity` after the restart. Two other tests call `host.idle(3)` or `host.idle(2)` and then assert at once: one checks the silent-login uid, the other checks the refused-reason text in `changeBindDesc`. `AccountSteps.dialog` takes only the dialog class, so the caller must already have idled long enough for the dialog to exist.

The first problem is the newbie survey. After a fresh account lands, the app can show that screen before Home, so `host.waitFor(HomeActivity.class, 20)` is no longer the right thing to wait for. I will wait for whatever activity comes next and pass it to a shared helper in `UserSteps` that closes the survey and continues to Home. The sibling login and splash tests need the same handling, so the helper belongs in one shared place rather than being copied into each test. I need to check that it still works when the next screen is already Home. That matters for a moved account, since it is probably not treated as a newbie. If the helper assumed the survey was always shown, this test would hang.

The second problem is timing. A fixed idle followed by an assert passes or fails depending on how much background work finishes in that window. I will replace these with a polling wait on `AccountSteps` that takes the host, a description and a condition. It idles the host until the condition holds, and if it never does, it fails and names what it was waiting for. For the refused-reason check, I use the expected string itself as the description, so a failure shows the text that never appeared. For the uid check, "silent login" says enough. I prefer this to simply lengthening the idles, because longer idles only make the race less likely and slow every run.

For the same reason, `AccountSteps.dialog` gains the host as its first argument. It can then advance the looper while it looks for the dialog, instead of relying on an earlier idle. Every call site in this file changes to the new signature, and so do the call sites in the splash, login and cancel tests. Any other callers of the old one-argument form still need a look, or they will not compile.

Some edge cases matter. In the two-dialog sequence, the app's `ChangeBindingDialog` and the SDK's dialog have the same simple name, so the SDK lookup must keep its fully qualified class to find the right dialog. In `changeBindingPageFollowsTheReview`, the `page` activity may already be finished when the uid is polled. Reading it through `getPlayWellUId(page)` inside the condition should still work, because it only reads stored state. I keep `hasEnteredChangeBindingPage` and `feedbackArea.isShown()` as plain assertions after the wait. By then the page has rendered the refusal, so they are stable.

The tests should still pin the behaviour itself. After continuing, the uid handed to splash in `extra_user_info` and the stored uid must both equal the refused account's uid, even though the route now passes through the survey. After a positive review, the silent login must end on that uid. After a refusal, the description must read `change_binding_device_fail` with the server's reason, and the feedback area must be visible.